The screen-share upstream collector still reads the conference id, the action id and the screen-share status through Java-style getter calls. The rest of the meetings code is moving to plain Kotlin property access on the in-memory data source, the media connection data source and the log sub-category. This file should follow the same style so the codebase reads the same everywhere, with no change in behaviour.

Today the collector calls repository.inMemoryDataSource.getConferenceId()!!, subCategory.getActionId() and repository.mediaConnectionDataSource.getScreenShareStatus(). It does this in the screen-share start path, the offer-SDP path and the connected-status update. The sibling files for video upstream, video downstream, reconnection and video status are all switching to conferenceId, actionId, configurations, meetingsState and similar property reads. The stop-screen-share block already reads conferenceId as a property. So the data sources probably expose these as properties now. If this file keeps calling getters, it is the odd one out, and it may fail to compile if the explicit getter functions go away.

I swap each getter call for its property. The !! assertions stay exactly where they are, so a missing conference id, SDP or ICE candidate still throws inside the launched coroutine. The sharing flag still comes from the media connection's status rather than a literal true. Nothing else in the logic moves. I should check that screenShareStatus on the media connection data source returns the same value getScreenShareStatus() did, and that actionId on the sub-category is the same id. The existing collector tests should pass unchanged. They should still cover that start versus offer dispatch passes the same conference and action ids, and that the in-progress flag mirrors the media status on CONNECTED.